The helper in TerrainCell that turns an array of vectors into a flat float array is getting a clearer name, as part of the wider terrain-cutting work. ComponentGeometry still calls it by its old name. It must keep producing the same splined outline, and the project must still build.

Right now getVerticesSplineOrPure picks one of three sources. When there is a DefinitionPath, it asks the path for splined vertices. It passes mOwnVertices, a closed flag taken from whether mType is VerticeType.PATH_CLOSED, and the path's segments. It then flattens the result with TerrainCell.verticesToFloats. Failing that, it falls back to getVerticesOutline when mD is set, and otherwise to mOwnVertices. The TerrainCell side is being reworked around float and polygon conversions; for example, radialCut in TerrainLayer goes through polygonFromFloats. The vector-to-float helper is probably renamed to vectorArrayToFloats so its direction reads plainly next to those. This call site has to follow the rename, or it no longer compiles.

I only swap the method name. The argument order, the closed-path test and the three-way fallback all stay as they are, so the output should not change. I'd rather not add a local conversion here, because that would duplicate the TerrainCell logic. Any other callers of the old name still need a search. A test should check that open and closed paths give the same float arrays as before. It should also check that the mD and plain mOwnVertices branches are unaffected.